The presenter factories, including the one for ChannelFollowPresenter, are written against types with unclear names (e_2, g_2 and a helper called j, under packages d and d.a) instead of the dependency-injection library's own factory and members-injector types. Readers cannot tell what these factories implement, and the rest of the injection wiring probably expects the library's standard types. I want each presenter factory to use the standard Dagger types so the code is readable and fits with the rest of the component setup. Behaviour should not change.

Today ChannelFollowPresenter_Factory implements e_2<ChannelFollowPresenter> and keeps a g_2<ChannelFollowPresenter> as its members injector. Its get() builds a new ChannelFollowPresenter from modelProvider.get() and viewProvider.get() and passes it to j.injectMembers with that injector. The static create method returns an e_2. From how they are used, e_2 acts as the factory interface, g_2 as the members injector and j as the helper that runs injection on an instance. The names say none of this. I will point each one at the library type it stands for: dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. Another option is to keep the odd names and add a comment or alias next to them. That would leave the factories cut off from the standard Dagger API and would still confuse the next reader, so I am not doing that.

The logic itself stays the same. get() still caches nothing, still calls both providers on every call, and still runs member injection after the constructor has returned. The constructor's null checks are only active when assertions are enabled, and that stays as it is. The same change has to go through DetailPresenter_Factory, CommonPresenter_Factory, AdvertPresenter_Factory and CommentsPresenter_Factory so they all match. Since the declared return type of create changes, whatever component code calls these create methods, or stores the result, probably needs a look so the types line up.

A test should check that create returns a Factory. It should check that each get() returns a new presenter built from fresh provider values. It should also check that the MembersInjector passed in receives exactly that constructed instance, after construction.